Speech synthesis has several rough edges. If a step in the upload flow throws, the exception is swallowed and the stream never emits or completes, so the caller waits forever. Fractional speech rate, volume or pitch settings, such as 1.5, are silently truncated to whole numbers before they reach the synthesizer. And when a network error has no message, the error handlers crash while checking for the "登录已过期" (login expired) text, instead of showing the usual failure. These should all behave predictably.

There are three separate faults. In the method that emits objectKey, the catch block is empty. A failure therefore leaves the emitter silent: there is no onNext and no onComplete, and any subscriber chained after it just hangs. In the synthesis start call, speechRate, soundVolume and pitchRate are cast with (int), so 1.5 arrives as 1, and the comment there admits it. In two onError handlers, e.getMessage().contains("登录已过期") runs on a message that may be null. That throws from inside the error path, so neither the logout view nor the failure tip ever appears.

For the swallowed exception, I want the stream to end in a way the subscriber can tell apart. Emitting -1 and completing keeps the flow moving and gives a clear sentinel. The alternative is onError, which would send it down a different path that may not expect it. Whoever consumes this value probably needs a look to make sure -1 is treated as a failure and not as a real key. For the casts, I just pass the values through. The old int arguments would fit int parameters of LongTextTtsSynthesizer.start just as well, so I still need to confirm that those parameters take a floating type and that the synthesizer sends fractional values correctly. For the null message, guarding with e.getMessage() != null keeps the existing branch order: a null message now falls through to the ordinary failure handling.

Tests should cover four cases. First, a forced exception in the objectKey step yields -1 followed by completion. Second, a rate of 1.5 reaches the synthesizer unchanged. Third, an error with a null message in both handlers reaches the failure path without throwing. Fourth, a "登录已过期" message still leads to showLogoutView.